Three problems with storage, each of which can damage or lose a user's media.

First, when a download resumes but the server ignores the range request and sends the whole file, the result should be exactly that file. The partial bytes must not stay in front of it.

Second, when the media folder moves, a file that cannot be written in the new folder must stay in the old one. Today it can be deleted even though the copy failed.

Third, choosing a folder where no file can be created should bring the hint back and keep the current media folder.

In `UtilFile.copyDirectory`, each numbered file goes through `copyFile`, and a failure sets `success` to false. The source-delete step runs after that as a separate `if`. It only checks `clearSrc` and whether `new File(destDir, name)` exists. So when the target name is already taken by a directory, `copyFile` fails but the path still exists, and the source file is deleted. The user loses that media file. The fix is to delete only on the branch where the copy succeeded, so a failure skips it. I prefer that to a stronger existence check. A check of size or type at the destination would still be guessing, while the copy result is the real signal.

For the test, I write an encrypted "RIFF" file as "2" in the old folder and make a directory named "2" in the chosen one. Then I call `copyDirectory` with the same flags the move uses. It should return false, and the old file should still be there.

The resume case needs a look at `DownloadFileAsync`. When a `.download2` partial exists, it probably opens the file in append mode regardless of the response. If the server answers with a full body rather than a partial one, the bytes must replace the partial content, not follow it. The test writes "partial" into `whole.apk.download2` and downloads `/app/media.apk` into `whole.apk`. It then expects `whole.apk` to hold exactly the served body, the "PK\u0003\u0004 placeholder apk" text, with no "partial" prefix. That pins down both the truncation and the rename to the final name.

The folder choice also needs checking in the settings flow. It should probably try to create a file in the picked tree before switching. If that fails, it should show the hint dialog again and leave the video directory alone. The test picks the tree "primary:Missing", which the test provider cannot write to. It asserts that `hint_title` is present and that `ProxyCacheFactory.getVideoDir` still returns the previously chosen folder.

All three scenarios go into the existing `StorageTest` flows, next to the resume and move checks they extend. That way each one runs from the state those flows already set up.